The messages test only checks that the filter panel finds a mail by its text. Nothing checks that choosing "Important only" and pressing "Apply" actually narrows the inbox. A broken filter could ship unnoticed, so the test should cover filtering the inbox as well as searching.

Today the test signs on and opens the messages screen. It opens the filter panel through statusbar_apointments_timer and checks that the popup is visible, then runs the search part. It never uses the panel's filtering choices, so the path for hiding unimportant mail is unchecked. I am extending this test and renaming it to say that it covers both filtering and searching. I am not adding a separate test, because both steps start from the same signed-on messages screen.

The new start first waits for "Fence repair" to appear, so the filter has something to remove. It then opens the panel, clicks "Important only" and "Apply", and asserts that the popup is GONE. Next it waits until "Fence repair" has left the visible texts and checks that "Night shift" is still there, so the filter narrows the list rather than emptying it. This relies on the fixture marking "Night shift" as important and "Fence repair" as not; that needs checking. After that the test reopens the panel, and the original search steps follow unchanged.